The rate-prompt helper carries lint clutter. showRateDialog creates a Dialog that nothing ever uses, and the first-launch date is held in a boxed Long where a primitive fits. The wanted outcome is the same rating behaviour with that dead weight cleaned out, so the code reads clearly and passes lint quietly.

In AppRater, showRateDialog builds a Dialog from mContext and then does all its real work through an AlertDialog.Builder. The Dialog variable is never referenced again, so it is dead code, and its import exists only for it. Separately, prefs.getLong returns a primitive, but the result goes into a boxed Long date_firstLaunch. That autoboxes for no reason, and the later comparison against 0 relies on unboxing. Switching to a primitive long keeps the == 0 check and the reassignment from System.currentTimeMillis() meaning exactly what they already mean.

I am deleting the unused Dialog and its import rather than trying to wire it into the builder, because the AlertDialog already covers the prompt. This goes alongside similar tidying elsewhere, such as the renames in LastTransactionActivity and DetailActivity, and none of it should change behaviour. There is nothing new to test. A quick manual check should show the rate dialog still appearing under the same launch-count and date conditions.